Code that receives the feature flags through the AppStateStore role cannot ask whether the authentication flow or the authentication feature is enabled without first casting to the concrete FeatureFlags class. Both checks should be callable through that role. Other code also needs to read the flags' platform info and shared preferences directly. The profile test double should be reusable by other domain tests, not private to one test class.

FeatureFlags works out isAuthFlowEnabled and isFeatureAuthEnabled from platformInfo, which it casts to DebugBuildChecker to choose the default version, and from stored preferences. AppStateStore is one of the roles the app's Koin module uses to hand out FeatureFlags, but today it is an empty marker, so code that depends on it has to cast down to reach these two checks. I am declaring both functions on AppStateStore and marking the FeatureFlags versions override. That keeps callers on the role they are given, and tests can supply a small fake. I am leaving the logic inside both functions alone, including the debug default of "1.25.0" and the other default of "2.0.0". The override only compiles if FeatureFlags already lists AppStateStore as a supertype, so I still need to confirm that.

platformInfo and prefs change from private to public @JvmField, probably so that Java code or code outside this class can read them as plain fields. I need to check who uses them. Separately, the ProfileStore double inside FetchUserTest moves into the domain test package as InMemoryProfiles so other tests can share it. Tests should show that both checks give the same results when called through AppStateStore as through FeatureFlags.